In unit-test mode the frontend pops up the backend's completion lookup on every auto-popup session, even when a test has not turned auto-popup on. The lookup should appear only inside withAutopopup, so tests behave like the real IDE. Opening the backend-language test file should also be shared across test classes.

Right now the helper that writes c.xyz into the project directory, refreshes it through VfsUtil and opens a focused editor with FileEditorManager is private to TypingAndCompletionTest. The framework test for withAutopopup now needs the same helper: it has to show that typing outside withAutopopup leaves no lookup, and that typing inside it does. So I'm moving openXyz into StartTestBase as a shared onEdt helper. The test class then drops its private copy along with its VfsUtil and File imports, and the base class picks up the Editor, FileEditorManager, OpenFileDescriptor and VfsUtil imports.

On the host side, showLookup returns early for an auto-popup session when the application is in unit-test mode and the ourTestingAutopopup flag is not set. Because of that, the existing completion tests have to wrap their typing in withAutopopup. Those are the C1 test and the complete() helper. The F4 test should cover both sides. It types "f", answers the session, dispatches pending events and asserts there is no lookup. It then ends that session, types "o" inside withAutopopup and waits for the lookup to appear.